The book detail view model does not build against the RxJava 2 API the project uses: several chains rely on helper calls whose names are unclear and which do not resolve. The detail fragment also needs things the view model does not offer yet. It has to add a book to or remove it from the library, and tell when the library is full. It has to share the book, show infringement report entries and show whether the whole book is sold and at what price. It also needs the load errors and the comment like taps. The detail page should compile and support these actions.

Several chains in the view model currently go through calls I cannot map to anything real. The comment fallback is `onErrorReturn(androidx.room.c_2.e)`. The book-to-recommend step is `.d { ... }`. The vote stream is built with `RxSubjects.toObservable(clickVoteSubject, clickVoteSubject)` followed by `.l(400L, ...)`. The reward request drops its predecessor with `disposables.a(it)`. The names are unclear, and the code around each call tells me what it must mean. The comment fallback has to hand `commentSubject` a normal result. The recommend step runs a Single for each book, so it is `flatMapSingle`. The vote stream is a throttle on the subject. The reward code removes one observer from the composite, and the comment beside it says a repeat call should remove just that request.

I'm rewriting each one with the plain RxJava 2 operator rather than keeping a wrapper class. The fallback becomes a lambda that returns an empty `Pagination(emptyList(), 0, -1, "")`, so an error still reaches `commentSubject` through `doOnSuccess` and does not fail the stream. The vote stream becomes `clickVoteSubject.hide().throttleFirst(...)` with the same 400 window argument. `hide()` gives the observable view of the subject that the old two-argument helper seems to have produced. The reward path uses `disposables.remove(it)`, which takes the old observer out of the set and disposes it, and leaves the other requests alone. The import changes from `rx.RxSubjects` to `io.reactivex.Observable` because the new exposed streams are typed as `Observable`.

The fragment needs new members, and I'll keep them simple. `libraryFull` is a PublishSubject that emits true only when adding fails with a `ResolvedErrorException` whose code is -3, and false for any other error. Adding or removing checks `favoriteSubject.value`. If it is true, the book is deleted from the shelf on the io scheduler. Otherwise it is added to the default library and true goes to `addToLibrarySubject`. `bookError` filters `bookStateSubject` down to `LoadState.Error` states. `clickVoteProofread` returns `clickVoteSubject` itself, so taps from the fragment reach the throttled subscription that `loadBook` sets up. `vote` only marks the comment as selected, because the voting itself already happens in that subscription.

Three request methods feed subjects that already exist: share info, report info and subscribe ids. Each one posts a `Resource` on success and a `Resource(LoadState.Error(it))` on failure, so the fragment always gets an answer. Share info posts Loading first. The repository methods they call are named oddly for what the comments say they fetch, for example `fetchReadingRecords` for share info. I still need to look at whether those methods really hit the endpoints the comments name. `loadBook` now ends with a call for the subscribe ids, and it runs after the earlier clear, so that subscription stays alive until the next load.

There are edge cases. `requestRewardTopThree` called twice must leave exactly one live observer. The delete path ignores errors, so the favourite state only changes if other code reacts to the shelf change, and that needs checking. The new members are plain public subjects or getters, which matches the fragment and the end page and report view models, where private members are becoming public as well. The fragment now imports `Observable` and `BiFunction` and aliases `BookInfo` to `app.model.Score`, and I should check that its uses line up with these types.

A test should check four things. A failing comment request yields an empty pagination with -1 rather than an error. An add failure with code -3 emits true on `libraryFull`, and one with another code emits false. `bookError` passes only error states. After `loadBook`, `subscribeIdsSubject` receives a value. A repeat `requestRewardTopThree` should dispose the earlier observer.